Variable and parameter names in the activities don't say what they hold. In SignupActivity, the avatar view is called `my_image` and the locale code argument is called `input`. Sibling screens have the same problem. Rename them to describe their contents so readers stop misreading the avatar and locale code. Behaviour must not change.

In SignupActivity, updateAvatar looks up the `current_user` SimpleDraweeView into a local called `my_image`. It then builds the URL from the FB domain, the avatars path and either "0.png" or the user's avatar file, and sets it on that view. setLocale takes a language code in a parameter named `input`. If the code is not empty, it builds a Locale from it and updates the resource configuration. The names are the whole problem. `my_image` doesn't say it is the avatar, and `input` hides that the string is a language code. SplashActivity has the same `setLocale(String input)`, so I'll use the same name, `lang`, in both places and the two copies stay easy to compare.

This is a pure rename of locals and a parameter. Nothing public changes type or signature, and Java callers don't depend on parameter names, so no call sites need edits. The empty-string check, the URL parts and the Crashlytics message stay exactly as they are. There is no new behaviour to test, so compiling, plus a quick check that the avatar still loads and that a language switch still reopens the screen, is enough.